The calendar event class in the calendar package is called CalendarEvent2. The name does not say what the class models: calendar events that the app follows and acts on, such as events that can be active, executed or running. Every caller has to guess from a version-style suffix. The class and all its uses across activities, broadcast receivers, fragments, loaders and ScheduleItem should have a clear, descriptive name, with no change in behaviour.

In ActivityWhiteListCalendario, CalendarEvent2 is used in two places. One is the whitelist rebuild guard, which pairs isServiceRunning2 with hasExecutedEvent. The other is openEventPicker, which shows a snackbar when countEvents returns zero. Other files use it too: both SMS receivers, ScheduleItem's hasActiveSchedules, isAnyPaused, the active-schedule list and resetAll, CalendarFragment's rescheduling and its running-event refresh, and WhiteListLoader's fallback to getRunningEvent. The "2" suffix hints at an earlier class, but it does not describe what this one holds. I'm renaming it to FollowedCalendarEvent, since these are the events the user follows and the app schedules, executes and resets.

This is a rename only. Conditions, call order and arguments stay exactly as they are. That matters in the short-circuit in hasActiveSchedules and in the profile-then-event order in resetAll. I don't see a reason to keep the old name as an alias; a clean rename through the IDE touches every reference. I still need to check other places that may name the class by string or by its file: the manifest, ProGuard rules, reflection, and serialized data, since ScheduleItem implements Serializable. Any persisted serialized instance could fail to deserialize after a class rename, so that needs a look. The build compiling is the main check. Existing tests for event state, the whitelist rebuild and the SMS gating should pass unchanged.